The cover presenter casts its `view` field to `ISingleCoverView` at every call site, even though the presenter already declares that view type through its base class. The casts are noisy and unchecked by the compiler, so a wrong view type fails only at runtime. The presenter should use a typed view directly, so that calls are checked at compile time and the code reads cleanly.

`CoverPresenter` extends `BaseCoverPresenter<ISingleCoverView>`, yet every use of `view` is wrapped in `((ISingleCoverView) view)`: in the runnable that shows cover info, in `onCoverBitmapChange`, in the selection handler, and twice in `uploadCoverRsp` for `dismissProgress` and `clearCoverBitmap`. The casts exist because the `view` field in the base class is probably declared with a non-generic type, so the type parameter does nothing for field access. The fix belongs in the base class. Its `view` field should be typed by the generic parameter, and then each cast here reduces to a plain `view.` call. The other option is a typed getter or a second field in this subclass. That keeps the base class untouched but duplicates state and leaves other subclasses with the same casts. Those subclasses still need a look, since retyping the field may make their existing casts redundant or may cause compile errors where they assign a view of another type.

Behaviour should not change. The null checks on `view` stay, including the second check inside the posted runnable, because the view can be detached before the runnable executes. A test should confirm that each slot still forwards to the mocked `ISingleCoverView`: `showCoverInfo` on a selected response only, `updateUploadButton` on a bitmap change, `dismissProgress` on every upload result, and `clearCoverBitmap` on an enabled upload result. It should also confirm that nothing is called when the view is null.